The menu action that should open the Excel import screen does not do so. It holds its owner as the main frame and calls a generic menu-command runner. Choosing that menu entry should take the user straight to the Excel import screen, and the action should belong to the main menu it lives in.

Today MenuAction stores a MainFrame as its owner and, in actionPerformed, calls PanelNavigator.runMenuCommand(). That call is generic: nothing in the action tells it which screen to open. So the item that is meant to start an Excel import probably does not land on the import screen. The owner type is also wrong for where the action lives. It is built by the menu, not the frame. I will retype the owner field and the constructor parameter to MainMenu. I will also make actionPerformed call PanelNavigator.showExcelImportScreen() directly, rather than adding a parameter to the generic runner.

Changing the constructor signature means every place that creates a MenuAction now has to pass a MainMenu. I still need to check those call sites, along with any code that reads owner and expects a frame. Text, icon, description and mnemonic handling stay as they are. A test should fire actionPerformed and check that the Excel import screen is the one shown.